On the restored-files scanner screen the scanning animation never appears. It is hidden as soon as the scan starts and again after every progress update. When the scan finishes, the fade-out plays on a view that is already hidden. The animation should stay visible while scanning and fade out when results arrive. The main scanner screen should fade out properly on completion too.

In RestoredScannerActivity, startScan launches the FileScanTask and then immediately sets scanAnimation to GONE. In ScanHandler, the 1000 (scan done) branch clears the animation, sets the view to GONE, and then starts fadeoutAnimation, so the fade plays on a hidden view. After the whole if/else-if chain there is also an unconditional GONE that runs for every message code, including progress updates. I need VISIBLE in startScan and VISIBLE before the fade-out starts. The trailing hide should only apply to codes the chain does not handle, so I will turn it into a final else rather than delete it. The end-of-animation hide probably belongs to AnimationEndListener, which I still need to check. ScannerActivity has the same problem on completion: startScanAnim is set to GONE right before its fade-out, so it gets the same VISIBLE fix.

While I am here, the static toolbar in RestoredScannerActivity and the static toolbarTitle in ScannerActivity get overwritten by whichever instance runs last. They should become instance fields.

Tests should check that the animation is visible right after create and still visible after a progress message (code 3000). After a 1000 message carrying an ArrayList, it should still be visible with an AlphaAnimation attached, which I expect fadeoutAnimation to be. Robolectric does not finish the animation, so the view remains visible at that point. The ScannerActivity test should check that startScanAnim is visible after completion.